PersistProvider still implements the old IPersistManager interface. The rest of the persistence code now refers to the module contract as PersistModule, for example SpRegistry reads PersistModule.TYPE_SP. The provider published by PersistRuntime.registerProvider should implement that same contract so that everything compiles and agrees.

Today PersistProvider, the singleton that PersistRuntime.registerProvider publishes, implements com.ralbetec.jalnoren.base.modules.IPersistManager. SpRegistry now imports com.ralbetec.jalnoren.base.modules.PersistModule and checks engineType against PersistModule.TYPE_SP when it picks between SharedPreferences-backed and MMKV-backed stores. So the module contract has probably been renamed or moved to PersistModule. The provider has to implement that type, or anything that looks it up as a PersistModule will not type-check.

The simplest fix is to change the implements clause and drop the now-unused IPersistManager import. I write the fully qualified name in the clause rather than adding an import, which keeps the header small. I still need to check that the method signatures in PersistProvider match whatever PersistModule declares. I also need to check that registerProvider and other callers no longer name IPersistManager. A test should confirm that PersistProvider.INSTANCE is a PersistModule and that stores still come back from SpRegistry as before.